The "my partaken matches" fragment still calls the list adapter through one-letter methods like `f`, `n`, `e` and `d`. It imports `EmptyStateItem` from a `widget.flexible` package. The other list fragments are being moved to the adapter's readable API and to `widget.flexibleadapter.EmptyStateItem`, so this fragment has to follow or it stops matching them. Row clicks, removing a deleted league and showing the empty state must behave as they do today, and the code should be readable without guessing what each short call does.

Right now `onItemClick` gets the row with `adapter.f(position)` and returns false when that is null. The league-deleted handler walks `adapter.getItemCount()`, reads each row with `f(i)`, and skips nulls. It casts the row to `MyPartakeMatchItem` and compares `leagueId` with `model.getId()`. On the first match it calls `n(i)`, then `notifyItemRangeRemoved(i, getItemCount() - i)`, and stops. If only one row is left it calls `e()` and then `d(createEmptyItem())`. The sibling fragments make the same sequence of calls, and there they become `getItem`, `removeItem`, `removeAllScrollableFooters` and `addScrollableFooter`. I'll map them the same way here.

I want a name-for-name swap only, no rework of the logic. The range passed to `notifyItemRangeRemoved` stays as it is, and so does the `getItemCount() == 1` check. The footer-reset order stays too: clear all scrollable footers, then add the fresh empty item. Keeping the behaviour identical lets any difference be traced to the adapter API and not to me. The `IFlexible` import from `eu.davidea.flexibleadapter.items` is already correct, and only the `EmptyStateItem` import path moves to `widget.flexibleadapter`. I still need to check that `createEmptyItem` in `RecyclerViewFragment` returns the relocated type. I also need to confirm that the listener method names this fragment overrides match what the base class declares after the rename.

A test should cover a few cases. A click on a position with no item returns false. Deleting a league removes only the first matching row. Null rows are skipped. When a single row remains, the footers are cleared and exactly one empty-state footer is added.